The ad parameters now carry a single width and height for an ad slot, in place of the separate image size, express size and auto-height setting. The Toutiao (TT) native handler still reads the old per-purpose values and uses the old DeviceUtil conversion and YdError factory names, so it no longer lines up with the rest of the SDK. Other network handlers are moving too. The TT handler should take every slot size from the unified width and height. For express feeds, an unset height should still let the SDK choose the height.

Today the TT handler picks a different source for each ad style. The native paths (draw, feed, pre-movie and the shared loadNative) pass getImageWidth and getImageHeight to setImageAcceptedSize. Express draw uses getExpressWidth and getExpressHeight and falls back to DeviceUtil.px2dip of the screen width when the height is zero or less. Express feed checks isAutoHeight and passes 0 as the height when it is on, so the SDK picks the height; otherwise it passes the configured express height. Errors from the listener's onError go through YdError.create.

The cause is that AdParams no longer gives each style its own size. It now has one width and one height, and an unset height stands in for what the auto-height flag used to mean. The GDT handler is being moved the same way: a width of zero or less maps to MATCH_PARENT and a height of zero or less to WRAP_CONTENT, where it used to check isFullWidth and isAutoHeight. JD now calls dp2px, KS uses dp2px, and TT video uses px2dp, so the DeviceUtil helpers have been renamed. YdError is built with its constructor in JD and GDT too. The TT handler has to follow so it keeps compiling and means the same thing as the others.

For express feed I could keep a separate auto-height check, but nothing in the new AdParams model backs it, and AdParams reports 0 for an unset height. So I pass getHeight straight to setExpressViewAcceptedSize and let 0 keep its old meaning, "SDK decides". A height that is set still goes through unchanged. Express draw keeps its fallback: a height of zero or less becomes px2dp of the screen width, the same conversion under the new name. The width in both express paths is now getWidth.

The native paths need setImageAcceptedSize, which takes ints, while getWidth and getHeight are floats here. I cast them with (int), which truncates, so a value like 320.7 becomes 320. That is the same truncation GDT applies to its express sizes. One thing I am not sure of is whether the old image getters had their own defaults. If they did, an unset width or height now reaches TT as 0 for native image sizes, and I need to check how AdParams fills these in for native slots. In the same way, a negative height on express feed would now go to the SDK as it is. Before, the flag decided this, so I should confirm that AdParams really clamps unset or negative values to 0.

The error path only changes how the error object is built: new YdError(code, message) in place of YdError.create. It still carries the TT code and message, and the log line stays the same. I should check that the constructor keeps the code the way the factory did. The GDT comment relies on the code being kept.

Tests should check a few things. A feed express request with no height passes 0 as the accepted height, and one with an explicit height passes that height. A draw express request with height 0 gets the screen width in dp. Native slots receive the truncated integer width and height. An onError callback produces a YdError that has the TT code and message. Any remaining callers of the removed getters or the old DeviceUtil names elsewhere in the project still need a search.